In the results list, a summary row whose value cannot be copied can still show the copy icon and still copy text to the clipboard when tapped. This happens when a recycled row previously held a copyable value. Non-copyable values should show no icon and do nothing on tap, so the list reflects each item accurately.

In the summary-item binding of ResultsAdapter, copyable values (summaryItem.getCanCopy()) get the ic_copy drawable, a padding of margin_8 and a click listener that calls copyToClipboard with the value, then the method returns. For non-copyable values the code deliberately leaves the value view alone, as the comment says. Because the adapter reuses views, a view bound to a copyable item keeps its drawable and listener when it is rebound to a non-copyable one. The stale listener then copies the old item's value, since the lambda captured that earlier summaryItem.

The fix is an else branch that resets the view to a neutral state. It clears all four relative compound drawables with setCompoundDrawablesRelativeWithIntrinsicBounds and nulls the click listener. I also update the comment to say these are cleared. I leave the compound drawable padding as it is, because with no drawable it has no visible effect. A test should bind a copyable item and then a non-copyable item to the same holder. It should check that the value view then has no compound drawables and that tapping it copies nothing.